The shop screen's code uses vague local names. The appbar offset loop calls each fragment `i`, and the list of category names in `loadClassification` is called `args`. This makes the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In `ShopActivity`, the appbar offset listener loops over `fragments` with a variable named `i`. That name reads like an index, but each item is a fragment whose `onAppBarOffsetChanged` is called. In `loadClassification`, an `ArrayList<String>` named `args` collects each `ClasFirst` name and is then appended to `classification`. Nothing passes it as arguments, so the name misleads. I'm renaming the loop variable to `fragment` and the list to `names`. The same cleanup is probably happening elsewhere, such as `requestCode` in the permission callbacks.

This is a pure rename. I'm not restructuring anything, for example by replacing the temporary list with direct `classification.add` calls, because that could quietly change behaviour. The null-list path and the later insertion of the "全部" tab are untouched. Each new name is local to its scope, so there is no shadowing, and no other code depends on these locals. A test would only need to confirm that tab order and the offset forwarding are unchanged.